The parameter of getSuspicionsFromDiagnosticObject is called pDiagnoseobjekt. That is confusing, because the method calls getDiagnoseobjekt() on it, so calls like pDiagnoseobjekt.getDiagnoseobjekt() read as if the object were nested in itself. Rename the parameter to something neutral so the method reads clearly. Behaviour, signature types and results must stay exactly as they are. Other transform helpers and factories are getting similar naming clean-ups.

Today the method takes a VAUDESObjekt named pDiagnoseobjekt. It returns an empty list in two cases: when getDiagnoseobjekt() is null, which also logs a warning, and when the Fehlerausdruck list is null. Otherwise it walks that list and builds one HookSuspicionWrapper per element. Each wrapper gets the outer object's id as the diag object key, the transformed fault expression, a running suspicion number and a weight. The parameter name matches the accessor getDiagnoseobjekt(), so the outer object and the inner diagnostic object are easy to mix up. I'll rename it to pObj. It is short, keeps the p prefix convention, and no longer suggests the inner type. Renaming the accessor instead would touch generated or shared types, so I leave it alone.

This is a pure rename of a local parameter. Java callers bind by position, so nothing else needs to change. I also keep the method's doc comment and its note about suspicion numbering as they are. The other files in the same clean-up rename locals and parameters in a similar way, such as curves and reference, with no logic change. A test, if one exists or is added, should pin down the outcomes that must not move. Those are the empty list for a missing diagnostic object or a missing fault expression list, suspicion numbers starting at 0 in document order, and the diag object key equal to the object's id.